When a subject's feed list returns a page with exactly one feed, scrolling down to load more asks the server for the same position again. The next request should continue after that feed. Without this, the list can show repeated entries or fail to advance on short pages.

Today the success handler in SubjectListActivity moves lastFeedId forward only when `feedJson.getFeeds().size() > 1`. A page holding a single feed leaves the id as it was, so the next load-more request carries the old last_feed_id. The comment above the check even calls this intended, but a single feed is a real page and its id is the correct cursor. I'll change the condition to `> 0` and update the comment so that only an empty page keeps the old id. I'm not going further than that, because an empty page has no id to take. While in this class I'll also fix onRefresh. It currently zeroes lastFeedId before the isLoading check, so a refresh during a pending load changes the position that the in-flight request was sent with. I'll reset after the check instead. The type checks in the link routing get constant-first equals calls, here and in AdActivity.

For the test, I'll serve a page with one feed whose id is 101 and open the activity. I'll drain the first request, trigger autoLoadMore, and assert that the next request to subject-content-list includes last_feed_id=101.